The wandering actor's four normal animation fields have misleading names. The ones called idleRight and idleLeft are really drawn when the actor faces up or down. The ones called walkRight and walkLeft are drawn when it faces sideways. In each pair, the second member is the variant for the non-idle state. The setAnimations parameters repeat the same misleading names.

Anyone wiring up sprites has to read draw() to learn which animation goes where. I want the fields, the setter parameters and the draw comment named for what they actually show. Behaviour must not change.

Today draw() branches on direction first. When isDirectionUp() or isDirectionDown() is true and the actor is not special, it takes a frame from idleRight while isIdleState() holds, and from idleLeft otherwise. Facing sideways, it does the same with walkRight and walkLeft. So "right/left" does not mean facing at all; it means idle versus the other state. "idle/walk" is not about motion either; it means vertical versus horizontal facing. The comment above the branch describes this correctly but leans on the old names, which makes it harder to follow.

Only the names are wrong, so I'll rename rather than restructure. I considered changing draw() to pick animations by actual left and right facing, but that would change how things render. It would also conflict with setAnimations, which callers already fill positionally. The new names are upAnim and upFoodAnim for the vertical pair, and sideAnim and sideFoodAnim for the horizontal pair. The "Food" suffix marks the non-idle variant; that is probably what it represents, but I'll confirm against the sprite assets.

The argument order of setAnimations stays the same: vertical idle, horizontal idle, vertical non-idle, horizontal non-idle. That matches the old order of idleRight, walkRight, idleLeft, walkLeft. Existing callers therefore keep working without edits, since Java binds by position. Because the parameters now shadow the fields, the setter assigns through this. It still resets busy to 0. The fields stay protected, so any subclass that touches idleRight or its siblings directly would fail to compile. I still need to search for such uses. fleeRight and fleeLeft, and the special-state branch, are left alone.

Since there is no behavioural change, a test should show that draw() picks the same animation as before for each combination of direction and idle state. Passing four distinct animations to setAnimations and checking which one supplies currentFrame in each case would guard the positional ordering.